The hotels tab screen no longer builds against the current hotel search view model, the search input view and the activity's data-transfer helper. The view model now exposes its search-completion flag, tax-display flag and current location as properties, the helper hands out its payload through a getter, and the input view's edit-mode setter takes a single flag. I want the screen brought in line with these APIs without changing what the user sees. The filter, sort and search guards, the tax switch and the handoff from other screens must keep working exactly as they do today.

Today the fragment talks to SearchHotelViewModel through accessor methods. It calls isCompletedSearchHotels() and isShowTaxFee() to reach their LiveData, and setCurLocation(...) to pass the last known location. It reads the handoff map through dinoDataTransferHelper?.data. It calls inputSearchHotel?.setEditMode(editable = false, animate = true) in two places. All of those call shapes have changed on the other side, so every one of these call sites fails to compile. HotelDetailFragment has the same problem with dinoDataTransferHelper?.data and setListSearch(false).

The fix is a mechanical rewrite of the call sites, keeping the logic around them identical. The three guards for search, sort and filter keep their exact condition: they block when hotelsPagerAdapter is null or when the completion value is false. A null completion value still does not block, as the comment says, because the check stays == false rather than != true. I am not adding a wrapper or extension that mimics the old method names. That would keep two ways of reaching the same state and would hide the view model's real shape from the next reader.

Location ordering matters. The last known location has to be assigned to curLocation before bindViewModels() runs, just as setCurLocation was called before it. I keep that statement in the same place. The tax switch still inverts: useBasePrice becomes !b while isShowTaxFee.value gets b. The handoff read still keys on HotelsTabFragment::class.simpleName and casts defensively. A missing or mistyped entry still falls back to the list tab with no request.

The edit-mode call is the one spot where meaning could drift. The old call passed animate = true explicitly, and the new signature only takes isEditMode. I still need to check whether the view animates by default. If it does not, the collapse of the search box after a header update would lose its animation. Other callers of these view-model members and of the helper's payload across the project probably need the same treatment. HotelDetailFragment is one of them, and it also needs onMapReady updated to a non-null GoogleMap.

A test should pin down the three guards. With no adapter, the snackbar shows. With a completion value of false, the snackbar shows. With a null completion value and an adapter present, nothing is blocked. Another test should toggle the tax switch and confirm that isShowTaxFee gets the switch state while useBasePrice gets its inverse. A third should feed the handoff a two-element array, a wrong-typed array and nothing at all, and check which tab opens and whether a request is applied.